The touch and key handlers in the options screen switch on bare integers: 0 and 2 for touch actions, 4 for back. That makes them hard to read and easy to get wrong. They should use the named Android MotionEvent and KeyEvent constants, the same way the other screens are being converted, with no change in behaviour.

OptionSelector.onTouch handles case 0 and case 2 together to find which of the seven rows was touched. onKey treats case 4 and case 17 alike and calls applyAndClose. Those numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and KeyEvent.KEYCODE_BACK, and nothing in the file says so. The title, dialog, ranking and item panel screens are getting the same treatment, so this file should follow suit to stay consistent. I import android.view.KeyEvent and MotionEvent and swap in the constants. Because they are compile-time constants with the same values, the switch keeps working exactly as before.

I leave 17 as a literal. The other converted screens keep 17 and 54 as literals too, and naming it without checking what it actually maps to could mislead. It still needs a look later. No logic changes, so the test only needs to pin down that down and move still select a row and that back still closes the screen through applyAndClose.